The first-jack campaign dialog no longer builds against the current shared code. The campaign entity, the campaign use case, the dialog's host callback, the image-loader result callback, the base dialog fragment's log-handler access and the bundle helper have all changed shape. The dialog has to compile again and behave exactly as before: it shows the countdown only for a campaign ending soon, logs the popup and tap events, routes by link type, reveals or closes on banner load, and tells its host on every dismiss. Without this, the module and every screen that opens this dialog are stuck.

Today the fragment reads the campaign through Java-style getters (getFirstjackBannerImage, getFirstjackLinkType, getEndAt). It asks campaignUseCase.shouldShowCountdown whether to start the countdown, and it reads the argument with a getSerializableCompat extension. It logs through a logHandler property and calls host?.onFirstJackDialogDismissed from onDismiss. Its BannerLoadCallback implements ResultCallback. Each of these points at something that has probably been renamed or reshaped elsewhere, so the file fails at these call sites, not in its logic.

The fix is mechanical, and I want it to stay that way. Campaign now seems to expose Kotlin properties, so I read firstjackBannerImage, firstjackLinkType and endAt directly. Access to the log handler now goes through getLogHandler(), the same form the beginner-package bottom sheet moves to. The host callback becomes onDialogDismissed. The banner callback implements ImageLoadResultCallback. For the argument I use androidx's BundleCompat.getSerializable with Campaign::class.java rather than keeping a project extension. The purchase bottom sheet already reads its arguments that way, and this drops one more local helper. I add the BundleCompat import, plus the CampaignUseCase import, since the use case's package appears to have moved to the campaign domain module.

The one substitution that is more than a rename is the countdown check. shouldShowCountdown becomes isEndingWithinDay. The comment above it says the use case decides whether the countdown is shown, and the else branch hides countdownView instead of leaving it empty. I need to look at isEndingWithinDay to confirm it covers the same cases the old method did, including campaigns already past endAt. If it returns true for an ended campaign, startCountdown computes a negative endTimeMs, and the take count comes out non-positive. The stream would complete at once only for a count of zero; for a negative count, RxJava's take throws IllegalArgumentException instead. The code already completes at once whenever the check passes within a second of the end time, so I am not changing it here. I only want to be sure the new predicate doesn't widen the set of campaigns that reach it.

Null handling stays as it is. BundleCompat.getSerializable returns null when the key is missing or the type doesn't match. onViewCreated already guards with campaign != null before sending PopupShowEventParameter.FirstJackDialog, so a missing argument still just skips the log. The link-type branches keep their string values, starting with "premium", and an unknown value still dismisses without navigating. PicassoHelper still gets the same parameters with no placeholder, so a broken banner still never shows.

Anything that implements the host interface has to have onDialogDismissed in place of the old name. Anything that hands a ResultCallback to the image loader has to move as well. Those hosts probably change alongside this and are worth checking so the dismiss notice isn't silently lost. A host that still only has the old name would fail to compile if it declares the interface, which is what I want.

Tests should pin down these points. The countdown view is GONE when the use case says the campaign isn't ending within a day. The countdown starts otherwise. The popup event is sent only when the argument is present. A tap sends the tap event with the campaign id and picks the intent by link type. The host gets onDialogDismissed once on each close path: close button, action button, cancel and banner failure. The banner callback makes the root visible on success and closes the dialog on failure.